The theme manager works, but it is harder to read than it needs to be. Maps of themes are called "members" in some places, and the flag passed to the registry refresh is called "incremental", which does not say what it does. A few one-use temporaries add lines without adding meaning. I want the names to say what the values are and the short paths to read plainly. Nothing the class does should change: theme selection, fallbacks, the switch broadcast and the theme count must all behave as they do now.

Right now the startup path reads the lock mode from PreferencesUtil. In pin mode it fetches the pin theme id into a local and looks it up in the map from ThemeStore.loadThemes(). It calls switchTheme(0) and returns when the lookup is null. Pattern mode does the same with the pattern theme id and switchTheme(2). The switch path and reloadCurrentTheme each build an Intent with the action "intent_switch_theme" in a local and then broadcast it. reloadCurrentTheme calls its loaded map "members", and so does the onSuccess callback, even though both hold themes keyed by id string. This is a naming problem, not a bug.

I am keeping this a pure rename and inline pass. Each theme id local is used once, directly in the lookup, so passing the getter result straight into themes.get keeps the same single call and the same order. The Intent locals are never touched after they are created, so building the Intent inside sendBroadcast is the same. I rename "members" to "themes" so it matches the startup path and loadThemes. I am not extracting a shared helper for the pin and pattern lookups. The startup path falls back differently per mode and reloadCurrentTheme does not fall back at all, so merging them would risk changing behaviour in a change meant to be cosmetic.

The refreshRegistry parameter is the delicate part. The new name must describe what ThemeStore.syncFromServer actually does with the boolean. I read it as whether to go to the network even when a cache exists, which makes "forceNetwork" right. I still need to check that against the parameter and branch inside syncFromServer, and check the callers so their literals still mean what they intend. The value is passed through unchanged, so behaviour cannot shift. In onSuccess the null check and the >= comparison against themeCount stay as they are, so the count still only grows, as the comment says.

The same kind of cleanup is going into ThemeStore, PackageThemeResources, VideoPlayerView and WallpaperPicker, but each stands on its own. Tests should pin down the existing behaviour. A missing pin theme id triggers switchTheme(0). A missing pattern id triggers switchTheme(2). reloadCurrentTheme sends exactly one "intent_switch_theme" broadcast. onSuccess keeps themeCount when a sync returns fewer themes and ignores a null map.